The global chat room still points at the old chat-row view class. Every cast on chat rows, both when it drops our own echoed sends and when it refreshes "time ago" text, uses that class. New message rows are also built from the message's senderId field, and that field is used to decide whether a message is the player's own. The chat view and message record have moved to a different binding type and field layout. The global chat room needs to build and refresh its rows against those, just as the local chat room now does.

Today GlobalChatRoom imports MessageRow from the game view package. On each refresh it walks chatMessages. It casts each rule to MessageRow and calls getUserRecordId(): a value of -1 marks one of our own echoed sends, and that row is removed. For every other row it calls setTimeAgo() with DurationFormat.formatElapsed of the current time minus the row's {Timestamp}. When it adds new messages, it passes messages[i].senderId as a row argument. It also compares senderId against ClientState.getInstance().flags to decide the "own or special" highlight, alongside userIntParam being 1 or 2.

The rows are now MessageText from the ui.binding package, and the message record no longer gives the sender under senderId. The id that matches ClientState's flags is the flags field. I am replacing the import and both casts with MessageText. I am also switching both senderId uses to flags. A shim that keeps MessageRow alive would only defer the mismatch. LocalChatRoom is getting the identical edits, so the two rooms stay symmetric. The -1 echo-drop logic and the elapsed-time formatting stay exactly as they are.

The edge cases stay the same. Echo rows still carry record id -1 and still disappear on the next batch. The orange 0xd87f2d versus teal 0x247F97 colour still depends only on userIntParam. I should check that MessageText really exposes getUserRecordId and setTimeAgo with the same meaning. A test should check three things: a message whose flags equal the client's flags is marked as the player's own; echo rows with id -1 get removed; and the time-ago text updates from {Timestamp}.